When a download's Content-Disposition carries filename* with a language tag, such as UTF-8'ru'…, the saved name comes out wrong. The charset'language' prefix is only stripped when the language is empty. The filename should decode properly whether or not a language is given.

Right now the parser looks for the two-character sequence "''" and treats everything before it as the charset. That only matches when the language part is empty, as in UTF-8''a%20b.pdf. For UTF-8'ru'%D0%90… there is no "''", so nothing is split. The whole string, prefix included, is then URL-decoded into the filename. The extra search for a single quote inside the charset does not fix this, because that branch is not reached for that value.

I will find the first single quote and then the next one after it. The charset is the text before the first quote. The language sits between the two quotes and is dropped. The encoded name is everything after the second quote. An empty charset still falls back to UTF-8. A value with only one quote is left as it is. The test should keep the existing UTF-8'' case and add a UTF-8'ru' case whose percent-encoded Cyrillic decodes to "Акт.pdf".